The tab row still styles itself through the old component-specific theme accessors, such as the dedicated tab row container, content and divider colors. The rest of the UI components are moving to the single shared theme with its general semantic tokens. Until the tabs follow, they depend on an accessor layer that everything else is dropping. They may also drift from the background, text and outline colors used elsewhere. The tabs should draw their colors from the shared theme like their siblings. The tab-building DSL should be referred to by its Bd-prefixed name, consistent with the other components.

Right now BdTabsRow picks between ScrollableTabRow and TabRow and passes both the same container and content colors: BdThemeAccessors.colors.tabRowContainer and tabRowContent. TabsDivider draws a HorizontalDivider in BdThemeAccessors.colors.tabsDivider. collectTabs builds its list through TabsDsl, handing it a lambda that reads selectedTabIndexState.intValue on each call. The neighbouring components (headers, file names, dialogs, the address screen) are switching to BdTheme with generic tokens such as background, textPrimary, outline and accent. These tabs are one more consumer that keeps the old accessor object alive.

I map the tab-specific slots onto general tokens. The container becomes BdTheme.colors.background, the content becomes textPrimary and the divider becomes outline. I could keep tab-specific names inside the new theme. But the other migrated components all use shared semantic tokens, so adding bespoke slots again would work against the consolidation. I have to apply the colors to both branches, scrollable and fixed, or the two layouts will differ. The indicator from tabsIndicator may also read accessor colors; it still needs a look. The DSL type is renamed to BdTabsDsl, so its declaration and every caller of collectTabs with a typed receiver need updating as well. The lambda-based read of the selected index must keep working exactly as it does, so the DSL keeps seeing the live selection instead of a snapshot.

The visible risk is a color shift. If the old tab colors differed from background, textPrimary or outline, the tabs will now look slightly different, and that is accepted as part of aligning with the shared palette. A test should render both the scrollable and fixed variants under BdTheme and check that they compose and still tag their tabs. It should also check that collectTabs, after selectedTabIndexState changes, exposes the new index through the DSL lambda.